On the card login city selection screen, the located-city row is often missing. The city list loads at the same time as location. If location finishes before the list arrives, the located city is dropped. The top row then shows nothing useful, and tapping it cannot pick the user's city. The located city, or the "locating"/failure text, should appear in the list whenever it loads, and tapping it should select that city.

Right now `applyLocation` only writes into `cityList.get(0)`, cast to `LocationCityVo`, and only when `isEmpty3(cityList)` says the list is non-empty. The comment in `onCreate` says it does nothing until the list is non-empty. The cities callback builds a fresh `CityListVo` and calls `updateCityList()`, so whatever location produced before that point is simply lost. That is the race: location often beats the network. I could have the callback re-query the location state or hold off location until the list arrives. The simplest fix is for the activity to remember what was last applied. I'll keep `locatedName` and `locatedCode` fields, which `applyLocation` always sets before its emptiness check. The callback's two success paths then call `applyLocation(locatedName, locatedCode)` instead of `updateCityList()`. Both `applyLocation` and the fields need package visibility for the callback. That path presumably still redraws through `applyLocation`'s own update call, which needs a check.

As an edge case, before any location result the name should be the "locating" text, so I set `locatedName = locatingText` once the strings load, and the code stays null. A fail or timeout result is likewise remembered and shows in a later list. The ClassCastException caveat on the first entry still holds. A test should open the screen with a located device. It should wait for the list, check that the located city "北京市" is listed, tap it, and assert that the activity finishes and the saved city code is "110100".